When a push notification arrives for a chat room whose message is not stored locally, the service should still fetch that room's earlier messages. The history request now identifies the calling device instead of taking a message id. The notification flow should keep working with this request, and the code that handles the fetched messages must still be able to use the service.

Today fetchRoomMessages asks MessageStore whether the room already holds the message. On NotPresentInternally it calls ChatRoomService.getAllPreviousMessages with networkClient, roomId, messageId and accountId, plus a PreviousMessagesHandler built from this, the alert and roomId. The service call now wants roomId, accountId and the device's unique id, so I drop messageId from the call. messageId is still needed for the containsMessagesForRoom check. I get the id from AuxiliaryHelper.getDeviceUniqueID, which can throw IOException. Inside an IntentService I would rather catch and log that than let it escape. The catch means a failed id lookup skips the fetch, and probably the notification that would follow, so that path needs a look later.

PreviousMessagesHandler needs the service's networkClient and showNotification, which are private. I could make them public, but I follow the pattern used in the fragments. I add static accessors that take the service instance, which keeps the fields private. I still need to confirm that PreviousMessagesHandler is switched over to these accessors. A test should check that the NotPresentInternally branch passes roomId, accountId and the device id. It should also check that an IOException from the id lookup does not crash the service, and that the PresentInDeleted branch behaves as before.